The turns-screen tests are timing-dependent. After opening the screen they idle a fixed 200 ms and hope the first marker poll has been answered. Later they wait only until the fake server has counted a poll, not until the app has handled the answer. On a slow machine, a server change made right after opening can be missed or taken up by the wrong poll, and a poll count can be read before the app has processed the reply. The tests should wait for the app itself, not for elapsed time, so they stop failing at random.

Right now openTurnsScreen in AppTestBase takes the turns on the server and returns the ShowMultiTicket controller straight after setup. Each test then calls idleFor(200) itself before changing the server with callNext or restartSession. This happens in the marker poll test, the new session test, the slow-pace test and the push test in GCMIntentServiceTest. The 200 ms is a guess. Nothing checks that the first marker poll's answer has actually been handled before the test moves on. The slow-pace test also waits with waitUntil on polls() reaching a count, and that only says the server has received the request. The app may still be handling the reply when the next idleFor begins, which can shift the poll timing the test is trying to measure.

I'll move the wait into openTurnsScreen. It keeps the short idleFor(200) and then waits until _Global.FLAG_UPDATE is set, so the first answer is known to be applied before anything else happens. That makes the scattered idleFor(200) calls redundant, and I can drop them. ShowMultiTicketTest's openTurns probably goes through openTurnsScreen, but I need to check that before I remove its idles. Putting the wait in the shared helper is better than adding waitUntil calls test by test, because every future caller gets the guarantee.

For the slow-pace test I'll add a small helper, waitForAnsweredPolls. It waits for polls() to equal the count and for FLAG_UPDATE to be set together, so the minute-long gap is measured from a handled answer. I still need to confirm that FLAG_UPDATE really tracks the latest answer and is not just set once and left on. The tests should then show that server changes made right after opening are seen on the next poll, with no extra sleeps.